The shared list screens and form widgets look up layouts, colors and drawables through hand-maintained holders in AppResources, such as Layout2, Color2, Drawable2, and even a Dimen entry that actually names a drawable. These ids can drift from the real generated resources, and they hide what each reference points to. I want these references to resolve against the app's generated R class, so that lookups are checked at compile time and stay in step with the resource files.

Right now CommonDataListActivity passes AppResources.Layout2.load_more, no_more and empty_view to the adapter and the recycler view. Its getItemLineColor returns AppResources.Color2.item_line. BaseRefreshListFragment, SpinnerItem, IconItem, DateSelectItem and EditTextItem lean on the same holder for layouts, colors and a drawable. EditTextItem's default content background even comes from AppResources.Dimen.edit_item_content_background while the resource is a drawable, so the holder's grouping already misleads. Because the holder is a separate layer of ints, any mismatch with what aapt generates would only show up at runtime as a wrong or missing resource. I'll import com.elvitro.hiproj.android.R and swap each of these to R.layout, R.color or R.drawable with the same resource name.

I'm keeping the AppResources import and the AppResources.Styleable lookups for now. Styleable arrays and indices are a separate concern, and the widgets still read their attributes through them. Only the plain layout, color and drawable ids move. The activity and the fragment use different resource names (load_more vs load_more_view, item_line vs item_line_color), so I have to keep each call site's name exactly and not unify them. Subclasses that override getItemLineColor or getEmptyViewImageId are unaffected, since the return type is still an int resource id. The project has more callers of the holder, so those need a look too. A build plus a smoke test should check the pieces that use these ids: the empty view appears on an empty list, the load-more and no-more footers inflate, and each custom item inflates with its default colors. That pins down that every name resolves to the intended resource.